When an update flow (such as a character's level up) finishes and hands back the chosen character, nothing keeps that result or returns to the sheet the flow was opened from. Finishing a level up should keep the updated character and reopen its sheet, so the raises and new moves are saved and visible.

SheetCallback today only supports the no-argument path. Kind 0 leaves a section editor for its sheet, kind 1 leaves an update flow for the screen it was opened from, and both then call navigator.refresh. The update flow's Done hands the chosen character to onChoose, so it needs a one-argument callback. I'll have SheetCallback also implement y01 and add invoke(Object character). It casts screen to UpdatingNode, calls navigator.update with the node's id and the character, and then looks up navigator.sheet(update.id, ((Sheet) update.origin).origin) when the origin is a Sheet. If that lookup finds a sheet, I set it on navigateState so the updated sheet opens again. Otherwise, for example when the flow was opened over the roster list with RetryState as origin, or the sheet lookup returns null, I fall back to the existing invoke(), which goes back to the origin and refreshes.

Reusing the existing back path keeps one way out of a flow instead of duplicating the origin handling. The cast assumes the callback is only used with the one-argument form for kind 1, which the class comment should now say. Tests should check that Done stores the raises and the move and shows the sheet, and that Back leaves the stored character unchanged.